Scanning an image with OCR never finishes when a word box from the layout analysis reaches past the image edge, for example a box starting at x = -1 for a mark at the left border. The scan should finish and still return results, so callers don't hang.

When the layout analysis finds a mark touching the left border, it reports a word box starting at x = -1. That region cannot be cut out of the image as it is. The Tesseract scan then apparently never returns. Probably a failed sub-image or an error from the OCR process is swallowed, and something keeps waiting or retrying. I still need to look at how scan handles each box to find the exact spot. The fix belongs there, not in Layout, because boxes that stick out by a pixel are a reasonable result of a bounding-box search, and other callers may rely on them. I also have to decide whether to clip the box to the image or to drop it.

The test draws two filled rectangles, the first at x = 0. It asserts that the first box from Layout really starts at -1, so the test breaks if Layout changes its behaviour. It then runs scan under assertTimeoutPreemptively with 30 seconds, so a hang shows up as a failure instead of a stuck build, and it expects exactly one result.